The topic details list adapter no longer builds against the current `SpecialDetailBean.InfoBean.DataBean` accessors. Each row of the topic list should show its cover image, video name and remarks as before. Until this is fixed, the screen cannot ship with the rest of the app.

`MyAdapter.convert` in `TopicDetailsActivity` uses property syntax to read `item.vod_pic`, `item.vod_name` and `item.vod_remarks`. It passes them to `GlideUtil.loadImage` and to `setText` for `tv_vod_name` and `tv_vod_remarks`. The data bean's accessors are probably now exposed as explicit getter functions. If so, Kotlin will not resolve those property reads, and this adapter stops compiling.

`SpecialDetailActivity` reads the same bean, and its adapter is moving to `getVod_pic()`, `getVod_name()` and the other getters. The simplest consistent fix is to call the getters here as well. Reshaping the bean again to suit property access would ripple into every other reader, so I won't do that.

Behaviour should otherwise stay the same: the same layout, view ids and image loading call. Any other readers of this bean that still use property syntax need a look. A check should confirm that the project compiles and that a topic row renders its image, name and remarks.